Every time the register screen starts again (for example, after returning to it), its reactions pile up. Field error messages, button state, loading indicator and register/login results all fire more than once, and stale e-mail or password errors can show up based on an outdated "show errors" setting. Outside country mode, the e-mail field should also behave as a normal text field with an e-mail keyboard. Each event should be handled exactly once, and the errors should follow the current setting.

The setup method runs on each start and uses the fragment itself as the LifecycleOwner, not the view's lifecycle. The comment says this is on purpose. Because the fragment's lifecycle outlives these restarts, every call adds another observer to observeShouldShowFieldErrors, observeCtaButtonState, observeLoadingState, observeRegisterResult and observeLoginResult. The situation is worse for validation. Each shouldShow emission registers fresh observers on observeEmailValidation and observePasswordValidation, and each one captures its own shouldShow. Older observers holding true can keep showing INVALID or WEAK errors after the value goes false. Moving to viewLifecycleOwner would touch more than I want. The smallest fix is to call removeObservers(owner) on each LiveData before observing it again. Inside the shouldShow observer, I also remove the two validation observers before re-registering them, so only the observer with the latest shouldShow survives. I should check that no other observers on these LiveData use the same owner, because removeObservers would drop those too.

Separately, the non-country branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a proper text input type, so I combine it with TYPE_CLASS_TEXT. Tests should restart the fragment several times and check that each LiveData has exactly one active observer. They should also toggle shouldShow to false and confirm the errors clear, and check that the e-mail field's inputType includes the text class.